Several activity callbacks use misleading local names. In the seminar list, the success callback's result parameter is called `mBannerInfo`, even though it holds seminar data and not a banner. That misleads anyone who reads or changes the refresh logic. The names should say what each value holds, and behaviour must stay exactly the same.

In SeminarActivity, onSuccess receives a DataResultBean<List<SeminarInfo>>, but its parameter is named `mBannerInfo`. The `m` prefix also makes it look like a field, not a callback argument. It is probably copied from a banner request elsewhere. The logic itself is fine. It replaces the adapter data only when the result is non-null and getIssucc() is true, so a failed reply keeps the old list, and it finishes the refresh on every outcome. I rename the parameter to `result` and leave that logic untouched.

Other callbacks carry the same kind of leftover. The search tags also use `mBannerInfo`, the talents list uses `obj`, and the login uses `userInfoBean`, `t` and `mCode`. I'm renaming those too, so the same idea has one name everywhere. Each rename must catch every use in its scope. A missed one fails to compile, or worse, binds to a field with the same name. No behaviour test is needed. Compiling and checking that seminar refresh still replaces data only on success is enough.